The home's full-prepaid payment methods destination (H5), where a prepaid line's cards are managed, has no screen behind it. The only screen here is the general payment methods one, which just initialises its view model with plain screen params. A user of a full-prepaid line needs to see the cards of a chosen line, or of their first prepaid line when none is given. They also need to rename and delete cards and add a new one through the payment drop-in. The outcome of adding a card should be reported, as it is for a manual top-up.

Today the payments composables hold only `PaymentMethodsScreen`, which calls `InitViewModel(viewModel, ScreenParams)` and nothing else. The navigation graph lists `AppDestination.BelraLiaPaymentMethods` among the home destinations, and `BelraLiaPaymentMethodsViewModel` exists. There is no composable that ties that view model to a line and drives the drop-in when the view model opens an adding session. So I am adding a screen entry point. It takes the snackbar host, the optional `productId`, the view model, a `navigateToRename` callback with three strings, and `onBack`. It initialises the view model with params built from `productId`; a null value means the line's first prepaid line.

For adding a card I reuse the pattern the top-up destination already uses, rather than a separate launcher flow. I register a launcher with `DropInResultContract(0)`. Its result callback resets `SessionDropInStarter.isStarted` to false, so the next add can start the drop-in again. It then calls `trackPaymentCompleted` with a `SessionDropInResultAmount` built from the outcome and `PaymentOrder.ZERO`. Adding a card charges nothing, so zero is the honest order. `PaymentSessionHandler` gets the context, a remembered coroutine scope, the launcher and the snackbar host. Its last argument, 1, is not clearly named, and I should check what it selects.

A `LaunchedEffect` keyed on the view model collects `paymentSessionLiveData` as a flow. `mapNotNull` over `getOrNull()?.paymentSessionResponse` skips failed or empty resources, and each real session starts the drop-in with a zero order. LiveData replays its latest value to a new collector, so re-entering composition could re-emit an old session. That case needs a look, probably against the `isStarted` guard. Tests should pin down four things: a returned result clears the flag and reports a zero-order amount; a session with a response starts the drop-in; a failed or null session does not; and the params carry the given `productId`. The navigation graph must call this screen for the destination and wire `navigateToRename` to the rename destination.